Every app-flow test that opens the main screen repeats the same three-step routine to start the MQTT service Android would normally launch: wait for the start request, take its intent, then build and start the service. The routine should live in one shared place so each test asks for it in a single line.

Right now A102StationTest, like SharedJobsTest, S6JobsTest, C103JobsTest, MapJobsTest and the Q120 tests, runs the same sequence after launch(). It waits until shadowOf(ctx).peekNextStartedService() is non-null, takes nextStartedService as the Intent, then calls Robolectric.buildService(MyMqttService::class.java, intent).create().startCommand(0, 1) and keeps the ServiceController in mqtt. All of these classes extend AppFlow. AppFlow already handles the broker URL and stopping mqtt, so a protected helper there returning ServiceController<MyMqttService> fits better than a separate utility. Every caller needs the same controller type for mqtt, so the return type can be that exact type.

The behaviour has to stay identical. The helper must still wait for the start request before taking it, because consuming nextStartedService too early would miss the intent. Once each test calls the helper, the Robolectric and Intent imports become unused in some of those files and should go from those. shadowOf and ServiceController may still be used elsewhere, so their imports need a check in each file before any are removed. AppFlow gains the Intent import. No new test is needed. The existing flows should still reach their first screen text, such as "Park ferry" here, which shows the service still starts.